The group-step test for the query engine runs its query twice: once with the group order pushed down into the SQL and once with the group engine sorting rows itself. The pushed-down case only shows that the database returns rows in the order it was asked for. What is not tested is the sort of records within a group as an actual report run does it, set as a sort on the banded object. The group-step test should keep only the case where the engine sorts rows the database left unsorted. The in-group sort should be covered by a report-run test instead.

Today `GroupQueryRunTest` has two tests that share `run(boolean pushdown)`. The flag goes into `GroupQueryOption.setPushdownOrder` and also into the database URL, so each run gets its own in-memory HSQLDB, because the catalog's connections are pooled. With pushdown on, the raw rows come back already ordered (EastPears20 first). With pushdown off, they come back in insert order (WestPlums5 first), and the groups still come out as East Pears=20 Apples=10 (30), West Plums=5 (5).

The pushdown variant tests the database's ORDER BY more than our group engine. It also does not reflect how a report sets up a sort in a group. I'd rather test that end to end in `JREngineGroupsTest`, by putting a SALARY descending sort on the section and checking each department's salaries come out in that order. I'll leave the ORDER BY part of the query to its own coverage, which probably still needs a look to confirm it exists. So I drop `groupsSortsAndSumsTheRowsOfAQuery`, make `run()` parameterless with `setPushdownOrder(false)` fixed, and point the class comment at `JREngineGroupsTest` for the report-run sort.

Since only one run is left in this class, the URL no longer needs a suffix to separate databases. Plain `URL` is enough, and the pooled-connections comment goes with it. The remaining assertion stays exactly as it is. It pins both the grouped output and the unsorted raw rows, which proves the engine sorted rows the database did not. In the report test, one thing needs care: OPS has a NULL salary. That assertion should check only the non-null run of salaries inside OPS and not fix where the NULL lands, since the database decides that.